The blog journey test for job 20 does not test what a user actually does. It finds the article title anywhere in the window's view tree, even if that view sits on a pager page that has not slid into view. It then calls performClick on the nearest view that has a click listener, and it checks the launched intent through the Robolectric shadow. The test should go through the flow the way a person on a phone would. It should wait until the article title is really visible, tap it, and confirm that the in-app browser screen opens on that article's address. As it stands, the test can pass even when a real user could not reach the article.

At present, articleFromTheBlogListOpensItsPage opens the blog link and collects every text under the decor view with Start.texts. It asserts that the list contains "10 Questions to Ask Your Photographer". The local clickText helper then walks the tree, stops at the first shown TextView with that text, and climbs its parents until one has click listeners, calling performClick on it. Finally the test reads the next started intent from shadowOf the application and checks its component class and its "url" extra. None of this asks whether the text is on screen. isShown only checks visibility flags up the parent chain, so a title on a page that is still off to the side, or that has not slid in, counts as found. performClick also skips the real touch path. The intent check proves that an intent was built, not that the screen it names came up.

I want the test to tap only what a person could tap. For the lookup I plan to add getGlobalVisibleRect to the isShown check, so a view counts only if some part of it falls inside the window. That makes the result depend on screen size. So I am pinning the class to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which keeps the layout the same from run to run.

The blog tab's page slides in, and a pager moves its scroll through computeScroll, which a device calls as it draws each frame. Robolectric does not drive those frames for us. I will add a small slide helper that calls computeScroll on every view in the tree. My tapText helper will poll with Start.until, sliding and then searching on each pass, until the text is found. If the text never shows, the assertion message should include the current screen texts so a failure is easy to read. After that I hand the view to Start.tap instead of calling performClick myself. That keeps the tap gesture in one place shared by the journey tests, though I still need to confirm that Start.tap dispatches the way I expect.

For the outcome I will use Start.follow(menu) to get the activity that actually started. Then I assert its class is InAppBrowserActivity and that its own intent's "url" extra ends with "/blog/ten-questions-for-your-photographer". This replaces the shadow intent check, so the shadowOf, Intent, RuntimeEnvironment and List imports go away, and Rect and Config come in.

The same tapText, slide and find helpers are going into the event and home stream tests too. Those tests get the same phone qualifier and the same tap-then-follow style. Copying the helpers for now keeps each test readable on its own. Moving them into Start can come later, once I can see they have not drifted apart.

A few edge cases need care. find returns the first visible match in tree order, so a duplicate title elsewhere on screen could win. I will check that the blog list has only one such title in view. If the pager never settles, Start.until has to give up and fail cleanly rather than hang. The test should pin down three things: the title is really on screen on a phone-sized window, tapping it reaches InAppBrowserActivity, and that screen carries the article's url.